The task-waiter code is hard to read and easy to misread. Arrays of TaskEntity are named with the misspelling "taskEntitys". The channel string is parsed with bare character codes (59, 64) instead of readable characters. A temporary holds the sub-task spec under the vague name "temp". One loop reuses the failure counter as its row index. The code also casts values that are already Strings. I want this cleaned up so the intent is obvious. Behaviour must stay exactly the same: registration, channel parsing, execution, logging and progress updates.

The class registers interface tasks in batchRegister and runs them in a method that reads an options pair of channel and transient-zone flag. Most of it reads fine, but a few habits make it harder to follow than it should be. The entity arrays everywhere are called taskEntitys, including the local in register and the parameters of batchRegister and batchRegisterNewTx. Renaming a parameter does not change any call site, so I can switch to taskEntities freely. The interface declaration probably uses the old spelling too, and I'll align it if so, though Java does not require it.

The channel parsing calls channel.indexOf(59) and later indexOf(64). The comment says the format is "channel;id@total", so these are ';' and '@'. The char overload of indexOf behaves identically, since a char literal widens to the same int, so writing ';' and '@' only makes the code match its comment. The substring after the semicolon is held in temp. I'll call it subTaskSpec. The "子任务设置错误" exception for a missing '@' stays as is, and so do the parseInt calls, including their failure on non-numeric parts.

The bigger readability trap is in building entities from mainRs. The loop declares failedTaskCount outside the loop and uses it as the index. A comment then admits it is reset to 0 afterwards to count failures. I'd rather use a local int i for the loop and declare failedTaskCount fresh, initialised to 0, right before successTaskCount. The value entering the execution loop is 0 either way, so the counts and the final outcome stay the same. I checked that nothing between the two loops reads failedTaskCount, so narrowing its scope is safe. With the trick gone, the comment describing it goes too.

msg is a VariantHolder<String>, so the (String)msg.value casts in the timeout prefix, setLogContent, fail and success are redundant. I can drop them. StringBuilder.append picks the String overload either way, because the field's static type is String, so a null still appends "null". The raw new VariantHolder() constructor stays as is, since changing it is outside this cleanup.

I'm not restructuring anything else. The fetch branch that returns an array for more than one id but a scalar for one stays. So do the shared REG_TIME, the 'PD' default and the UNKNOWN_ID substitution for a null predecessor. All of these are behaviour, and this is a naming and clarity pass. The same spirit applies to neighbouring helpers: tmp variables for properties, entitys parameters and needless casts on generic getAnnotation or List results can get the same treatment so the module reads consistently.

Since nothing observable should change, the tests are regression tests. batchRegister with one entity and with several should insert rows with sequential ids in array order and default progress 'PD'. A channel "X;2@5" must still split into channel X, id 2 and total 5. A channel without ';' must leave id and total at -1. "X;2" must still throw. An execution run with mixed results should report the same failure and success counts as before. A failure that finishes past the deadline should still get the "超时失败:" prefix.